The basket adapter's method for marking a row selected or deselected is named `setSelected2`, and the product adapter's equivalent is `setSelected3`. The numeric suffixes carry no meaning and make the two adapters look unrelated, though they do the same job. Both should expose the operation under one plain, matching name, with no change in behaviour, so the code reads consistently and callers aren't puzzled by the suffixes.

In the basket adapter, `setSelected2(int position, boolean isSelect)` does nothing to a row when `items` is empty; the doc comment says it then only refreshes. Otherwise it sets the selected flag on `items.get(position).getProduct()` and calls `notifyItemChanged(position)`. There are three callers, all passing `getAdapterPosition()`. Two of them deselect when a count hits exactly 0 and then delete the cart row by product id. The third is the quick-add click, which sets the count to 1 and selects the row. The product adapter's `setSelected3` follows the same pattern, and its two count-zero callers do the same thing. Why the digits were there at all is unclear. I'll rename both to `setSelected` and keep the parameter lists and bodies as they are.

Overloading or adding a shared base method is more than the task needs; a straight rename keeps the risk low. Each class gets one name, so I must update every internal call site. Before renaming I should check that neither adapter already has a `setSelected` with the same signature, and that nothing outside these classes calls the old names. Tests should confirm that a count reaching 0 still deselects and deletes the cart row, that quick-add still selects, and that an empty list only refreshes.